The duplicate-sensor check in SensorRow.isPresentInTable misbehaves once the sensors table is rearranged. After columns are reordered, or rows are sorted or filtered, it can compare the wrong cells or fail outright. Matching should depend only on the underlying sensor data, regardless of how the table is currently displayed.

Right now isPresentInTable loops over the model's row count but reads cells through sensorsTable.getValueAt, which takes view row and view column indices. For the column, it looks up view column 2 (and 7), takes that column's model index, and passes it back in as a view column. JTable then converts it from view to model a second time. With the default order this cancels out. After a reorder it lands on some other column, so the sensor key or start time is read from the wrong field and the casts to String or Long can fail. The row index has a similar mismatch: a model index is used as a view row. Under sorting that reads the wrong row. Under filtering the view has fewer rows than the model, so the loop can run past the end.

Since the comparison is about data identity, I'll read model columns 2 and 7 directly from sensorsTable.getModel(). That removes both translation problems at once, and I don't need convertRowIndexToView or similar conversions. The comment should say that this holds after reordering, sorting and filtering. A test should reorder columns, apply a sort and a row filter that hides the matching sensor, and confirm that a sensor with the same key and start time is still reported as present.